Layout parameters in TagListView, and in view code elsewhere in the project, are built from the bare numbers -1 and -2, and comments have to explain what they mean. I want these sizes written so that they read plainly as match-parent and wrap-content, with no change in behaviour.

In TagListView, two places build a FrameLayout.LayoutParams(-2,-2). One is the deferred addView inside the MyApp.handler.post callback. The other is where an inflated list_tool_tips view is added. A comment beside the first explains that -2 is WRAP_CONTENT, and that comment only exists because the literal says nothing by itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in both places. These values are identical to the literals, so layout does not change. I'll keep the FrameLayout params, because the comment says onMeasure and onLayout cast to MarginLayoutParams. I'll drop the part of the comment that decodes -2 and keep the part about margins.

The same cleanup applies to the other view classes that pass -1 or -2. Those files each need an android.view.ViewGroup import if they lack one. TagListView already extends ViewGroup, so nothing new is needed there. There is no behaviour to test. The build compiling, and tags still laying out as wrap-content chips, is the check.